ParametersProvider no longer lines up with CredentialStore. Its fallback hardware id still reads the preferences and writes the id back through members that CredentialStore no longer exposes to Java in that form. The analyze requests also need the device maker and model as a URL-encoded string, and nothing provides it. The provider's lazy fields are public, so callers can bypass the accessors and read them directly.

When the ANDROID_ID lookup throws, the hardwareId lazy falls back to a UUID. It reads that UUID from CredentialStore.preferences under "hardware_uuid" and, if none is stored, generates one and stores it with CredentialStore.putString. CredentialStore now exposes the settings preferences as appSettingsPrefs, a @JvmField. Its save helper has to be called through INSTANCE, since I don't see it marked @JvmStatic. So I repoint both calls: read appSettingsPrefs and write with CredentialStore.INSTANCE.saveString. I keep the stored id reused across launches, because that is what makes the fallback stable. I also make hardwareId, tpaId and localIpAddress private, since getters already wrap each of them. Any caller that reads those fields directly will break and needs a look.

For the device name, I URL-encode MANUFACTURER plus a space plus MODEL in UTF-8. I put this next to getLocalIpAddress so the analyze requests take all device parameters from one place rather than building the string at each call site. UnsupportedEncodingException can't really happen for UTF-8, but it is checked. If it does occur, I return the bare MODEL. A test should check that the space comes out as "+" and that the hardware_uuid fallback returns the same value on a second call.